In the unit book activity tests, two tests (resuming an interrupted download, and a server that ignores the range request) each set up the same half-downloaded lesson file by hand, with the same four lines repeated word for word. Any change to how that partial file is made has to be done twice and can drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now `partialUnitResumesWhereItStopped` and `wholeFileForARangeReplacesThePart` both build `new File(AppConfig.langPath + "0_0")`, open a `FileOutputStream`, write `new byte[100000]` and close it. That file stands for what an interrupted download leaves on the phone. Both tests then click row 0 and check how the part is handled. The repetition is the only problem, and it matters because both tests rely on the exact same starting state.

I'll pull the setup into a private static helper that writes those 100,000 zero bytes to lesson 0's path and returns the `File`. Each test still holds onto `part` for its later assertions. I'm keeping it as a plain helper rather than moving it into a shared setup method, because the other tests in this class probably need no partial file, and an existing file there would change what they show. The helper keeps the same `throws Exception` and close order, so nothing about timing or behaviour changes. The helper's doc comment should say what state it leaves behind. Since both tests keep their existing assertions, no new test is needed.